Analytics reporting through SensorsEventTracker is scattered across several entry points, such as track, trackEvent and a few differently named parameter builders. Event reporting should go through one consistent tracking path, so that events like the text-lock icon click in NatureDetail4DynamicAdapter are reported the same way as everywhere else.

In NatureDetail4DynamicAdapter, the click listener on ivTextLock fires two events. Each builds its properties with SensorsEventTracker.buildEventJson and sends them through SensorsEventTracker.track. Other screens use different names for the same job: some call trackEvent, some call track, and the parameter objects come from buildEventJson, buildEventParams, buildParams, buildProperties or buildTrackJson. Because there are so many overlapping entry points, it is hard to tell which one actually delivers events or whether they all format them the same way.

I am moving every call site onto a single track2 call paired with buildEventJson. This adapter already builds its properties with buildEventJson, so here I only switch both track calls to track2. The event names and property arguments stay as they are.

Sites that use other builders with named arguments, like action_name, maxCount or elementTitleName, probably need a check that buildEventJson accepts those parameter names. Once nothing calls the old entry points, they may be removable, but that still needs confirming.

A test should check that tapping ivTextLock records two events with the same names and properties as before.